The Purple module's wiring cannot be used as it stands. Its HTTP client and base-URL providers call methods under short, unclear names that are not part of the public OkHttp API, so the module does not build or run against the real library. This blocks the new Robolectric tests that drive the app against a local backend stub. The app menu manager should also be able to report errors rather than depending on action settings. The wanted outcome is a module that builds against the public OkHttp API and wires the menu manager with error reporting.

Right now `provideHttpClient` builds an `OkHttpClient.Builder` and adds a `DefaultRequestHandler`, every interceptor in the injected set, and the logging interceptor last, all through a builder method named `a`. `provideBaseUrl` parses the configured base URL with `HttpUrl.e` and then calls `e("")` on the URL's builder. Those names are unclear and do not match the public OkHttp API. In their place I use `addInterceptor` and `HttpUrl.get`, and for the builder call `addPathSegment("")`. I keep the interceptor order the same: the default handler first, then the set, then the logger, so logging still sees the finished request.

The empty path segment probably exists to make the base URL end in a slash, since Retrofit needs a trailing slash on its base URL. I want a test that fixes the built URL for a configured base with a trailing slash and for one without, so that the segment gives exactly one slash and never a doubled one. `HttpUrl.get` throws on a malformed URL, so a bad `getBaseUrl()` fails fast at injection. That seems right.

For the menu, `provideAppMenuManager` passes `ActionSettings` into `PurpleAppMenuManager`. I change that parameter to an `ErrorReporter` from the app errors package, which means the `PurpleAppMenuManager` constructor has to change to match. The generated component has to pass a reporter instead of `actionSettingsProvider.get()`. For now I build one `ErrorReporter` there and capture it in the provider lambda, rather than adding a new binding. `ActionSettings` stays imported because other providers in the module may still use it, which needs a check.